The "My Trips" selection handler still relies on the old history model, which is being replaced by the newer history package used by the other list listeners and the home screen. Selecting a saved trip should keep opening its connection details.

MyTripsSelectListener handles a tap on a saved trip. It tracks the "mytrips-selected" event, takes the Connection out of the HistoryItem, and builds a ConnectionDetailsScreen with a provider and showDetails set to true. The HistoryItem it imports comes from app.model.history, and it reads the stored value through getItem(). The location, history-connection and favorite-connection listeners are moving to app.model2.history.HistoryItem, which exposes the stored value through getData(). This listener has to move with them. Otherwise it no longer fits the ItemClickListener contract that those other listeners now implement.

The fix is only the import and the accessor: swap in the app.model2.history import and call getData(). The tracking call and the screen builder setup stay as they are. A test should check that tapping a trip opens the details screen for the Connection the item holds. I still need to check that nothing else in the project uses the old HistoryItem type with this listener.